The token preview screen that shows a custom token and offers "add token" does not build or work: every @BindView field in CustomTokenPreviewActivity names no view. Each field should bind to its matching view in the screen's layout, so the icon, name, symbol, chain views and add controls all work.

Right now each @BindView in CustomTokenPreviewActivity has no argument. ButterKnife needs a view id to generate the binding, so imgIcon, tvName, tvSymbol, btnAddToken, coinChainView, layoutAddCoin, tv_added, coinChainView1 and ivAdd can't bind. Either the annotation processing fails or the activity touches unbound fields. The fix is to give each annotation the R.id of the view it stands for: img_icon, tv_name, tv_symbol, btn_add_token, coin_view, layout_add_coin, tv_added, chain_view1, iv_add. Most ids follow the field names. coinChainView and coinChainView1 don't, so I still need to check those two against the layout. I'm keeping the annotation approach rather than switching to findViewById, because the rest of the screen already uses ButterKnife.

The same bare annotation appears in many other activities, fragments and dialogs, and those get the same treatment. Some declarations bind two fields under one annotation, such as tvStackingAddress with tvBalance. Those deserve a separate look, because both fields would get one id. A good check is that the project compiles and that opening this preview shows the token and responds to the add button without a null view.